When the class schedule screen opens and no current schedule exists, it builds a default one. That default is named with today's date text and its start time is the current date. This reads poorly in the schedule list, and the first week does not line up with the week-based paging. The default should instead carry a season-and-year style name and a start time aligned to the week. Separately, the preference store's get/set pairs for current schedule, schedule list, subject and sub-subject are being reshaped into plain properties, and every caller here should read and write through them.

Today `initSchedule` checks `AppPreferenceStore.getCurrentClassSchedule()`. If it finds nothing, it builds a `TixbClassScheduleEntity` with `DateUtils.getCurrentDateText()` as the name and `DateUtils.getCurrentDateMillis()` as `startTime`. It then saves that entity, marks it current, and reads it back into `schedule`. The pager is built from whole weeks between start and end. So a start stamped at an arbitrary point in the day and week is probably why the first page and week count look off. The date-text name also tells the user little once several schedules sit side by side in the manager grid. I want the default named by season and year via `DateUtils.getSeasonWithYear()`, and started at a week-aligned instant via `DateUtils.getWeekOffsetMillis()`. Exactly what those helpers compute still needs a look in `DateUtils`. Schedules already saved keep whatever name and start they have.

The store is moving from Java-style getter and setter functions to Kotlin properties. `subjectId`, `subjectName` and `subSubjectEntity` will read and write MMKV through property accessors, and `currentClassSchedule` and `classScheduleList` follow the same shape. Keeping the old functions alongside would leave two ways to touch one key. So I am switching every call site to the properties: the creation path, the re-read after creation, the page-change callback that persists `currentWeek`, and `refreshData`. The same goes for the manager and detail activities.

Some behaviour must stay as it is. `refreshData` still reinitialises only when the id, `startTime` or `endTime` differ, or when either schedule is null. The page callback still saves only when the position differs from `currentWeek - 1`. A test should start from an empty store and check that one schedule is created, saved and current, with the new name and a week-aligned start. It should also check that setting `currentClassSchedule` and reading it back round-trips `currentWeek`.